The rating form's view ids don't say what the views are. The name label is called as if it belonged to an invite screen, the comment text field is called a button, and the three rating bars have names like "ratingBar", a misspelled "reliabilityRatar", and a "quality" bar that actually feeds the attitude score. I want ids that match each view's purpose, so it is clear which bar sets the work, punctuality and attitude ratings that get submitted.

Right now RateJobFragment puts the user's name into acceptInviteLabel and reads the rating description from commentButton, which is an edit text. The three bars are wired by position, not by meaning. qualityRatingBar writes attitudeRate, ratingBar writes punctualityRate, and reliabilityRatar writes workRate. Those values are sent as attitude_rate, punctuality_rate and work_rate. Nothing is broken at runtime, but anyone reading the fragment or the layout has to trace each listener to learn which bar is which. The "quality" name on the attitude bar could easily lead someone to swap scores.

I'll rename the ids in the rating form layout so the generated RatingFormBinding exposes names that fit. Each bar gets named after the score it feeds, and the work-rate bar becomes the "quality" one. Then I'll update the fragment's references to match. The binding class is generated, so the layout XML is the real source. The catch is that qualityRatingBar stays a valid field name but now points at a different widget. Any other code that touches it would still compile and silently read the wrong bar, so I still need to search the project for it and for the other old names. A test should check that each bar sets only its own rate, and that a submission carries the comment text and all three rates under the right keys.